In the conversation screen, the code that loads older saved messages on scroll uses a loop counter named `size`, even though it is a position in `savedMessages` that counts down. In the initial fill loop, a single message is held in a variable named `messages`. These misleading names make the paging logic hard to follow and easy to break. The names should match what the values are, with no change in behaviour.

When the user scrolls and `isScrolling` is true, the handler starts at `firstShownIndex - 1` and walks backward through `savedMessages`. It prepends each message to `messageList` and stops after 5000 messages or below index 0. It then sets `firstShownIndex` to one past where it stopped. The counter is called `size`, which reads like a collection length, and that invites mistakes such as treating it as a bound. I'm renaming it to `index` in the declaration, the loop condition, the `get` call, the decrement and the final assignment. The arithmetic stays exactly as it is: `firstShownIndex = index + 1` still gives the lowest index loaded.

The second loop walks from `firstShownIndex` to the end of `savedMessages`. It stores one element in a variable called `messages`, and I'm renaming that to the singular `message`. Both variables are local, so nothing else in the class needs to change. No test should see any difference. If I check anything, it is that after a scroll load, `firstShownIndex` and the order of `messageList` are unchanged, including when fewer than 5000 older messages remain.